The scene content builders compare the composer's remembered slot against `u0.k.a` to decide whether a handler or state holder still needs creating. The meaning of that name is unclear to anyone reading the code, and the comments repeat it. Readers should be able to see at a glance that the check asks "is this slot still empty?". The check should use the Compose runtime's public empty-slot marker, and the comments should say the same. The caching behaviour must stay exactly as it is: handlers are built once per owner and reused across recompositions.

In `SceneContent`, each dialog or screen branch follows the same pattern. It opens a group with `composer.U(key)`, asks `composer.g(x)` whether the owner fragment changed, and reads the stored slot with `composer.K()`. It then rebuilds the handler, for example `d_2(x, 25)` or `app.confirm.g_2(x, 0)`, only if the owner changed or the slot is identical to `u0.k.a`. Otherwise it reuses the stored instance. The comments explain that this keeps `collectEvents` receiving the same handler across passes. The `updateAvailable` branch has no change key, so its holder is created once, only while the slot still holds that marker.

My concern is readability and intent, not behaviour. `u0.k.a` is an unclear name, yet the whole correctness of every branch depends on it being exactly the object the composer hands back for an unset slot. The Compose runtime exposes that object as `Composer.Empty`. Naming it directly states what the comparison means. It also ties the check to the runtime's own sentinel rather than to an opaque reference whose identity a reader has to take on trust. I am treating the two as probably the same object, since the existing caching works, but I want the code to say so plainly.

I could keep `u0.k.a` and just add a comment, or introduce a local alias with a descriptive name. Neither helps much. The alias would still hide where the value comes from, and the comment could drift. Importing `androidx.compose.runtime.Composer` and writing `Composer.Empty` at each check is the smallest change that reads correctly. In several branches the code already hoists the marker into a local `val empty` before comparing. I keep those locals and only change what they are assigned from, so the structure of each branch stays put.

The identity comparison (`===`) needs care. One comment in the `ConfirmDialogFragment` branch stresses that only that exact object counts as unset. That stays true only if `Composer.Empty` is the very instance `composer.K()` returns. If it were a different object, every check would fall through to "changed only", and the no-key `stateHolder` would never be created. I also update every comment that names the old marker, so the text and the code agree. The `updateAvailable` logic keeps its `isInitialized` fallback to `initial` unchanged.

The same marker appears in other files: `BottomSheetContent`, `ComposeContentLambda`, `ContentLambda`, `BottomSheetContentLambda` and the coroutine-scope holder, and probably more besides. They should move together so there is one spelling of "empty slot" across the project. Some use a fully qualified name instead of an import, which is fine. One declares its local with an explicit type, so its compatibility with `Composer.Empty` still needs a look. The now-unused `u0.k` imports should go where they exist. I should also check that the new `Composer` import does not clash with another `Composer` in this file.

A test should pin down the caching. On first composition each handler is built and stored. Recomposing with the same owner returns the identical instance. Recomposing with a different owner builds a new one. For `updateAvailable`, the state holder should be created exactly once, start at `false` before the LiveData is set, and start from the current value once it has been.